The radar screen's countdown ending has no test coverage. When the 100-second radar timer runs out, the app is supposed to close the radar session on the server, hide the remaining-time label, and show a dialog asking the user whether to restart the radar ("计时已经结束，是否重新开启雷达？"). Nothing currently checks any of this, so a regression in the end-of-timer path could ship unnoticed. I want a test that drives the timer to its end without waiting out the full 100 seconds, and confirms all three outcomes.

The radar tests already place a nearby user, log in, open the radar, and wait for dots to appear, and one of them checks that the `tv_time` label shows something like "1:3x" or "1:4x". Nothing follows the countdown to its end. The test needs to cover the moment the timer finishes, not just the state while it is running.

Waiting the real 100 seconds is too slow, even with Robolectric looper control. I also don't want to depend on how `TimeView` schedules its ticks. Its remaining-tick counter is the private field `allTimerCount`. Setting it to 0 through reflection means the next tick behaves like the final second, and the view's own end-of-count path runs. A test-only setter would be cleaner API, but it would change production code just for testing. Reflection keeps the change inside the test file, at the cost of breaking if the field is renamed, which is acceptable for a test.

The timer is asynchronous, so I take a baseline count of `/radar/customClose.app` requests from `BackendServer` before I poke the field. Then I wait until the count has risen and `ShadowDialog.getLatestDialog()` is non-null and showing. Checking against the baseline matters because earlier steps in the same test may already have hit that endpoint. Waiting for the dialog to be showing, not merely created, avoids a race. I place one user and wait for exactly one dot first, so the radar is fully up before the timer ends.

Once the wait passes, I assert three things. The dialog's `titleTV` text must equal the restart prompt exactly. `tv_time` must be `View.GONE`. The close request must have been sent, which the wait already covers. For these I need imports of `View`, `TimeView` and `java.lang.reflect.Field`. I'll also put the `ShadowDialog` import back in alphabetical order next to `SensorEventBuilder`. No production code changes.